Many Robolectric tests repeat the same two lines to get a host for the app's views and sheets: build and resume a plain AppCompatActivity, then apply AppTheme to it. Every copy can drift from the others. These tests should share one way of getting a themed, resumed host. Test behaviour should stay the same.

In TagButtonAdapterTest, and in the sheet, previewer and order-screen tests next to it, each test calls Robolectric.buildActivity(AppCompatActivity::class.java) and steps it through create, start and resume. It then calls setTheme(R.style.AppTheme). If the host ever needs something more, such as a different lifecycle step or content view, every copy has to be edited by hand. I am moving this into a shared helper in the existing `testing` package, next to LocalServer and idleMainUntil, as themedActivity(). It keeps the exact order: resume first, then set the theme. So tests like this adapter test behave exactly as before.

Call sites that add a fragment to android.R.id.content get a small show() extension that commits the fragment at once. I am also adding fragmentHost() for screens that need R.id.layout_main_container. Once the calls are swapped, the Robolectric import in each test becomes unused and goes, and the AppCompatActivity import goes in most of them. R may still be needed where tests use resource ids. No new test is needed. The existing assertions, here that a tap moves the single check, must still pass unchanged.